The personal avatar screen calls its libraries through short, unclear names: a logger imported as `e.a.a_2`, and single-letter methods such as `.a(...)`, `.b(...)`, `.c()` and `.h()`. These appear on RxJava observables, RxPermissions, Glide, Realm, the image cropper and the photo picker. None of them match those libraries' public APIs, so the screen cannot be built or read against the real dependencies. Every call should use the libraries' own published method names, and logging should go through Timber. Taking a photo, picking from the album, cropping, uploading, saving to the album and the request codes must all behave as they do now.

Right now the avatar activity logs through `a_2` and chains calls like `RxPermissions.getInstance(...).b(...).b(new Action1...)`, `Glide.a(ctx).a(uri).c()`, `realm.b(UserInfo3.class).a("id", ...).h()` and `Schedulers.c()`. Those names are unclear and do not exist in the public APIs of RxJava 1, RxPermissions, Glide 3, Realm, the Android image cropper or the photo picker. Until each one is mapped back to the real method, the screen does not compile against those libraries. The sibling settings, gender and conversation screens have the same problem, so I will apply the same mapping across all of them.

The logging calls come first. The import becomes `timber.log.Timber`, and I map by position so every file stays consistent: `a_2.a` becomes `Timber.d`, `a_2.b` (always called with a throwable in the error callbacks) becomes `Timber.e`, and `a_2.c` becomes `Timber.i`. The camera exception and the upload onNext therefore log at info, and the upload and save-to-album errors log at error. The conversation screen's `Timber.a` becomes `Timber.d` in the same way.

The reactive chains map the same way everywhere. In `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(subscriber)`, the first `b` is `subscribeOn`, `c()` is `Schedulers.io()`, `a` is `observeOn`, and the last `b` is `subscribe`. On RxPermissions, the first `b` takes permission strings, so it is `request`. `subscriptions.a(...)` is `add`. The bare `subscriptions.a()` in `onStop` needs care: it becomes `clear()`, not `unsubscribe()`. `clear` keeps the composite usable, so permission requests made after the screen comes back still register. `unsubscribe` would silently drop them.

The overloaded letters are the trickiest part, because one letter covers different methods depending on the argument type. In the photo picker chain, `a(1)` is `setPhotoCount`, `b(4)` is `setGridColumnCount`, `c(false)` is `setShowGif`, `b(true)` is `setShowCamera`, `a(false)` is `setPreviewEnabled`, and the final `a(activity, 81)` is `start`. `me.iwf.photopicker.a_2.a()` is `PhotoPicker.builder()`. For the cropper, `CropImage.a(uri)` is `activity`. It is followed by `setGuidelines`, `setAspectRatio(1, 1)`, `setRequestedSize(720, 720)`, `setActivityTitle` and `getIntent`. On the result side, `CropImage.a(data).b()` is `getActivityResult(data).getUri()`. For Glide, `.a(true)` after `load` is `skipMemoryCache(true)` and `.c()` is `centerCrop()`. The settings screen also uses `placeholder`/`error` and the `CenterCrop` transformation. For Realm, `b(Class)` is `where`, `a(field, value)` is `equalTo`, `h()` is `findFirst`, and `realm.b(object)` is `copyToRealmOrUpdate`.

Nothing in the control flow should move. Request codes 80, 81 and 70 stay as they are. The album picker still opens only when storage permission is granted. The loading dialog is still shown in `onStart` and hidden in both `onError` and `onNext`. The Realm transaction still looks up the signed-in user by id before writing the avatar. Skipping the disk and memory caches on reload keeps working, because the calls are now named rather than implied. I only rename calls. I do not restructure them, so the review stays about API names alone.

To verify, the first check is simply that the module compiles against the real library versions, since any wrong guess at an overload shows up there. After that, a test should cover the behaviour that depends most on picking the right overload. The album picker must allow one photo, show 4 columns, hide GIFs, show the camera and disable preview. The crop must be square at 720 by 720 and return under code 70. Permission requests must still be delivered after stopping and restarting the screen, which confirms the choice of `clear`. A successful upload must update the stored user's avatar field.